The advanced dialog component's code spells out android.view.View in full in getRootView and in the reflection block that takes the dialog's view, which adds clutter and drifts from the shorter style used elsewhere. I want simple type names there, with identical behaviour.

Right now getRootView returns android.view.View, and the block that invokes getView on 对话框 through reflection casts the result to android.view.View. That view is then put into a popup window. The long names do nothing for the compiler, they only make these lines harder to read. I'm making the same kind of cleanup in the helper classes: dropping java.lang.String qualifiers, a redundant cast and a trailing return. So I'll switch these two spots to plain View.

For View to resolve, the file needs an import of android.view.View, and no other class named View can be imported or declared in the file. I still need to check both. I'm leaving the qualified android.view.ViewGroup and android.widget.AbsoluteLayout alone for now, because widening the edit adds import risk for little gain. Behaviour doesn't change, including the AbsoluteLayout cast on the view's root. So a clean compile and the dialog still showing its view in the popup are enough to confirm it.